In the top course list, cards whose course has no editor, or has fewer than two new course titles, can show the avatar, author, slogan or course titles of a different course. This happens when scrolling reuses a card. A card should show only its own course's data and leave empty any fields that have nothing to show.

The convert method of TopCourseAdapter runs on recycled view holders. When item.getEditor() returns null, it skips iv_avatar, tv_author and tv_slogan entirely, so they keep whatever the last bound item put there. The same goes for tv_name1 and tv_name2: they are only written when getNew_course() is non-null and has enough entries, so a null, empty or one-element list leaves stale titles behind. The comments even describe this leftover behaviour as intended, which is the real bug.

I'll add an else branch that clears the avatar drawable and blanks the two text fields. For the names, I'll blank both before the list check and let the existing size checks overwrite them. That is simpler than adding an else for every size case. Setting a null drawable seems enough. A placeholder could work too, but that probably belongs to GlideWrapper's conventions, and I'd need to check whether a pending Glide load could still land on a recycled view. I'll update both comments to match. A test should bind an item that has an editor and two titles, then rebind the same holder with no editor and a null or one-item list, and check that the fields are empty.